The product option spinner listener is hard to read and maintain. Its reactive request chain uses opaque single-letter type and method names instead of the standard RxJava 3 types and operators. Its fields and helpers have misleading names: the option count is called "unusedCount", and the string-builder helper is called "startHtml" even though it builds an API path. The listener should read like ordinary RxJava 3 Android code, in line with the other listeners and fragments being cleaned up the same way. Behaviour must stay exactly as it is.

When an item is selected, the listener stores the chosen option id from option1Items at that position. If the fragment's count field is above 1, it copies the id into pendingText and builds a step-two URL by appending the id to "v1/partner/product/option-step2/". It then shows the loading indicator, fires the request, and registers a ProductDetailsLoadCallback with the fragment's disposables. Every part of that chain goes through unclear names: the d_2 type, the .d/.a scheduler calls, .b to subscribe and .c to add the disposable. "unusedCount" is the name of a field that is plainly used to branch, and "startHtml" is the name of a helper that returns a builder for a URL path.

I'll use Observable<ApiResponse> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then request.subscribe(callback) and disposables.add(callback). That matches the pattern being applied in the category picker and the post-like delete listener. I'm mapping the opaque calls one for one rather than restructuring, for example folding the request into a helper. Keeping the logic identical keeps the risk low, and it keeps the code consistent with the sibling files. The field becomes storedQuantity and the helper becomes newStringBuilder, and I'll reword the comment so it no longer names the old field. These renames also have to land in the fragment and in MessageUtils, and anything else that references them probably needs the same update. ProductDetailsLoadCallback still needs a look to confirm it is a DisposableObserver, so that both subscribe and add accept it.

The edge cases stay as they are. The branch is still strictly greater than 1, and the position still indexes option1Items directly. A test should confirm three things: a selection with a count above 1 requests the step-two URL with the id appended, the loading indicator becomes visible, and the callback is added to disposables.